The runnable that opens the video feed after the language screen still holds the stored Google interstitial under an unclear type and shows it through a cryptic one-letter method. It should use the readable Mobile Ads interstitial type, matching the activity's field, so the ad still shows before continuing.

Right now LanguageContinueRunnable starts Video_Main_Activity, then reads languageActivity.loadedInterstitial into a local typed as c.d.b.a.a.a0.a_2. If that local is non-null, it calls d(languageActivity) to show the ad, and finally it dismisses the progress dialog. LanguageActivity is moving its field to com.google.android.gms.ads.interstitial.InterstitialAd, which it fills in onAdLoaded. After that, this local no longer matches the field's type, and d has to become show(activity).

I'll import InterstitialAd, retype the local, and call show. I keep the null check as it is, because the failure callback sets the field to null and falls back to the Facebook ad, so the feed must still open with no interstitial. The order also stays as it is: start the activity, show the ad, dismiss the dialog. HomeStartRunnable needs the same edit. A test should check that show is called exactly once when an ad is loaded, that it is skipped when none is, and that the dialog is dismissed either way.